In the mutation consistency check in Result, one local string is reused for three different expected values: the expected mutationString, the translated insertion codon, and the expected insertionString. The variable is called transNA, which suggests it always holds a translated nucleic acid. It doesn't, and that misleads anyone reading or extending the validation logic or its error messages. Give the variable a name that says what it actually holds, the value each field is compared against. Behaviour and the messages written to the report must stay exactly the same.

Right now the checking block declares one String, transNA, and gives it three jobs. For mutations it is built from wildType plus position. For insertions that are not from a mutation list it then gets translatedNA plus "i", or just "i" when wildType equals translatedNA. For mutation-list insertions it gets just "i", and for deletions it is wildType, position and translatedNA, where only "d" can match. That value is compared with mutationString. Later, for single-codon insertions, the same variable holds the tripletHash lookup of insertionNucleicAcid, falling back to "X" when the lookup is null or longer than one character, and is compared with insertionTranslatedNA. In the other insertion branch it holds translatedNA + "_" + insertionTranslatedNA and is compared with insertionString.

The name only fits one of those three jobs, the codon translation. In the other two it holds a composite mutation string or insertion string. Each use ends up in an " ... but expected: " message, so the value is, in every case, the expected value for whatever field is being checked. Calling it expected matches how the code already describes it in its output, and the comments that talk about "the expected string" line up with it too.

I could split it into three separately named locals, one per check. That would mean declaring extra variables across nested branches for no real benefit, because each value is used right after it is assigned and then discarded. One well-named variable keeps the structure unchanged and the rename mechanical. It should replace every occurrence of transNA in this block: the declaration, each assignment, the null and length check on the lookup result, the equals comparisons, and the inSB.append calls. I still need to check whether the name expected is already used as a local, field or parameter in the enclosing method, so the rename can't shadow or collide with anything. A search for any remaining transNA in the method is also worth doing.

There are no logic edge cases to reconsider because no conditions change. The null check on the tripletHash result still happens before length() is called. The "X" fallback and the wildType-equals-translatedNA branch stay as they are.

Tests should confirm that the report text is byte-for-byte unchanged. That means a mismatched mutationString on an insertion such as "T69Si", a deletion with a wrong mutationString, a single-codon insertion whose insertionTranslatedNA differs from the codon lookup (including an unknown codon producing "X"), and a wrong insertionString like "S_SS". In every case the " but expected: " message should carry the same value as before.